The weather screen loads its images through terse single-letter Glide calls such as `l.c(mContext).a(...).d(150, 150).a(pic)`. That is hard to read and out of step with code elsewhere that uses Glide's readable API. The hourly weather icons, the current-weather icon and the background image should load exactly as they do now. The calls should be written in the normal named Glide API so the code can be maintained.

This activity imports `com.bumptech.glide.l` and chains single-letter methods on it. In the hourly adapter it calls `l.c(mContext).a(url).d(150, 150).a(pic)`. In the current-weather block it calls `l.a(activity).a(url).i().d(w, h).a(view)`, once for the weather icon and once for the full-screen background. The same pattern runs through many adapters and activities in the project. Some already use `Glide.with(...).load(...)` but still end with `.i()`, `.c()`, `.e()` or `.f()`. I read the pairs this way: `c`/`a` on the entry object become `with`, the first `a` becomes `load`, `d(w, h)` becomes `override(w, h)`, `i()` becomes `asBitmap()`, and the final `a(view)` becomes `into(view)`.

The fix is to swap the import for `Glide` and rewrite each chain with named calls. The argument order and the `asBitmap()` step must stay where they are now. The hourly icon has no `i()`, so it gets no `asBitmap()`. That matters: adding it would change how animated or GIF weather pics render. The background keeps its screen-size override from `ScreenUtils`. I am not adding placeholders, error drawables or caching changes, because that would go beyond a readability change. The single-letter overloads elsewhere mean different things in different places: `c` is `fitCenter` in one spot and `error` in another, and `e` is `placeholder`. So each of the other call sites needs its own check, not a search-and-replace. A useful test is to compile against the Glide version in the project and confirm that `asBitmap` and `override` exist with these signatures. After that, look at the weather screen by eye to see that the icons and background still appear at the same sizes.